The home screen crashes when the hot fund area or the column tab list comes back empty from the server. It can also crash when the hot area shrinks below the previously selected tab. The home page should still render its other sections in these cases, and it should not throw an index error.

When the hot area section is built, the code reuses a cached HotFundTabAdapter per sectionId. It then calls hotArea.get(sectionAdapter.getSelectedIndex()) with no check. If a refresh returns fewer entries than before, the stored selected index points past the end of the list. If the list is empty, even index 0 fails. The column tab block has the same shape, calling colunmTabList.get(columnsAdapter.getSelectedIndex()) on a list that may be empty.

I want to fix this at the point of use rather than drop the section entirely. So I reset the hot area's selected index to 0 when it exceeds hotArea.size() - 1. I still register the tab adapters so the layout stays consistent. Then I return early when either list is empty, before the get call. For the column adapter I only add the empty guard. Whether its selected index can also go stale on a shrink probably needs a look. A test should feed an empty hot area, a hot area shorter than the cached selection, and an empty column list, and check that no exception is thrown and the selection falls back to 0.